The new Java Robolectric tests need to open the main screen the way the app does, but from Java the helper that starts MainActivity can only be reached through its Kotlin companion object. The drawer header lookups should also fail right at the lookup if a header view is missing, matching the other screens.

Today `newInstance(context)` sits in MainActivity's companion object. Despite its name, it builds an Intent for MainActivity and starts it. Kotlin callers use it as a static call, but Java sees it only as `MainActivity.Companion.newInstance`. I'll annotate it `@JvmStatic` so Java code, including the new tests, can call `MainActivity.newInstance(context)` directly. Renaming it to something like `start` would read better, but it would break every existing Kotlin caller, so I'm keeping the name and its documented behaviour.

In the drawer refresh, the three header lookups (`nav_header_logo`, `nav_profile_image`, `nav_user_name`) are used straight away to set visibility. I'll add an explicit non-null assertion to each. That probably settles the nullability of the lookup result, and a missing id will throw at the lookup instead of further on. FollowersFragment, SubscriptionsFragment and FollowersAdapter get the same treatment alongside their move to the `data` property. A test should check that the Java call starts an Intent for MainActivity. It should also check that the header shows the logo without a token and the profile image with one.